The red-envelope tests leave two list behaviours unchecked. First, when a friend pulls down to refresh and a newly received envelope appears, then leaves the page and comes back, that new envelope must still show as unopened. Nothing catches it if returning to the page marks it as opened. Second, after paging through a long history, a pull-down refresh should go back to showing only the first page. The tests should cover both. The repeated code that sends a bean from one user to another should also be easier to reuse inside a test.

In friendSeesNewOpensTheEnvelopeAndGetsLimitedBeans the friend opens one envelope, sees its "new" marker go away and the row read "5魔豆". The test then re-opens that same row, position 1, to confirm that a second view does not credit anything again. It never looks at a second, fresh envelope arriving while the list is already loaded. Pausing and resuming the activity can re-run logic that touches the items' flags, so a row that has not been opened could end up marked as opened. Nothing currently protects against that, so I want an assertion that fails if it happens.

To create a second envelope while the test runs, I need to send one from the test body. The paging test already sends twelve beans, through a helper that takes a call name and a raw form string, with the password "123456" hard-coded and the friend's user name URL-encoded. I am replacing it with a small helper that takes the sender and the friend and builds the giveRedBean form itself. It reads the password from sender.password rather than a literal, so it keeps working if users are created with other passwords. I am dropping the URLEncoder call because user names here are probably plain mobile numbers, and I will check that before relying on it. The import goes with it, and the envelope test now has to declare throws Exception.

The new scenario goes like this. Credit me with another general bean and give it to the friend. Call onPullDownToRefresh on the controller's activity, then wait until count(rows) is 2. Then run mine.pause().resume() so the page is left and re-entered. Resume may post work to the main thread, so I idle the main Looper before asserting anything. The check reads the adapter item at position 1 as a GetMyRedPckBeanHistory.UserBeanHistoryList and asserts that its flag is "0". I check the model flag rather than a view because rows can be recycled, while the adapter item holds the real state. That needs imports for Looper, the POJO and Serializable.

Once that second envelope is at the top, the envelope opened earlier moves down one place. The "see it again, no credit" check therefore has to open position 2, not position 1. Otherwise it would open the new envelope and credit the friend a second time, which says nothing about repeat views. I am also dropping the reassignment of open into again and declaring again directly from start(...), because the lambda only needs an effectively final local. The final assertion stays the same: friend.total() is still 5, since the new envelope is never opened.

In the paging test the flow is twelve sends, a first page, onPullUpToRefresh until there are 12 rows, and a mode check of PULL_FROM_START. After that I call onPullDownToRefresh and wait until the count is back to 10. That shows a refresh drops the extra rows and reloads only the first page instead of adding to the list. The later item click on position 1 then runs against the first page again, which is probably what it assumed in the first place.

What matters most is the flag check after the pause/resume and Looper idle. A different resume path that reloads or marks items would only show up there. The position-2 reopen, together with the unchanged total of 5, shows the extra envelope does not confuse the duplicate-credit check.